The settings page is meant to be built from six section cards (Nimbus, Font, Web, History, Router and General), each with a title and a body of rows. Today those card bodies are not wrapped the way the Compose runtime expects for composable content, so the cards cannot be relied on once the page hosts them. Rows such as Theme need to open their pickers, and the bodies need to keep their place across recompositions. The wanted outcome is a settings page that shows all six cards, each with working rows, behaving like ordinary Compose content when state changes.

SectionsContent is a Function2 taking a composer and a changed mask. On a pass that is not skipped, it looks up each card's title after the first with stringResource and calls DensityHelper.SectionCard. The body it passes is a fresh content object: an ActionHandler for the first card, then FontSettingsContent, WebSettingsContent, HistorySettingsContent, RouterSettingsContent and SettingsScreenContent. Each body goes through ComposableLambdas.composableLambda with a fixed integer key and the composer. The MutableState holders pass through unread, so the caller and each child share the same state objects. The first card takes the literal title "Nimbus" and passes 54 as the last argument to SectionCard. The others pass 48.

Every card body goes through that app.ui helper. The settings page in DensityHelper is about to compose SectionsContent directly. It hands in pickers it remembers itself, and the rows of the appearance card set those pickers to true. For that to work, each card body has to behave like a real composable lambda. It should be remembered in the slot table under its key, its block should be replaced with the new content object on each pass, and any recompose scopes reading inside it should be tracked. The helper's exact behaviour needs a look. The safe choice is to stop depending on it here and use the runtime's own primitive, ComposableLambdaKt.rememberComposableLambda. Compose-generated code uses that same primitive for a composable lambda argument. With it, the card slots keep their identity while the content objects are recreated on every pass. They are recreated because invoke builds them fresh each time.

The call takes the key, a tracked flag, the block, the composer and a changed value. I pass the existing keys unchanged, so the six bodies still sit under distinct constants and no two cards share a group. I pass true for tracked so reads inside a body invalidate that body's own scope. I pass 54 as the changed value for every wrap. I could keep the helper and change what it does internally, but other code may still use it, which needs checking, and changing it would affect every caller. Replacing the call and the import in this class keeps the change local. I also update the class comment so it names rememberComposableLambda instead of the helper.

Some things deliberately stay as they are. The stringResource calls keep their order and keep 0 as their changed argument. The 54 and 48 passed to SectionCard itself are untouched. The skip path still calls skipToGroupEnd. The constructor argument lists for the five content classes stay the same. This matters most for SettingsScreenContent, whose order the comment says must match. FontSettingsContent and WebSettingsContent now exist as real classes with the field order SectionsContent already uses, so the positional hand-off still lines up.

Outside this class, the settings page in DensityHelper has to construct SectionsContent, pass it seven remembered picker states, and show whichever picker is open. I should also check whether anything else still imports app.ui.ComposableLambdas. If nothing does, it can probably go later. That is not part of this change.

A test should open the settings page and check that each of the six titles can be scrolled to and is displayed. Some titles may appear more than once, so the test should take the first match. A second test should cover the flow through the appearance card. It taps Theme, chooses light, and checks that the repository's theme is now light. Then it closes the picker, taps the Agent row and expects Codex to be shown. That confirms the remembered card bodies still carry their callbacks and the shared picker state correctly.